The JSON helper methods near the end of this parser class call their first parameter `childExperience`. They are generic readers that fetch a string, an object or an array from any JSON object, such as the root message. The misleading name suggests they only apply to child experience nodes. That makes the parsing code harder to read and makes people less willing to reuse these helpers. The parameter should carry a neutral name, and behaviour must stay exactly the same.

Today `getStringVal`, `getJsonVal` and `getJsonArrVal` each take a `JSONObject` named `childExperience` plus a key. They check `has(key)` and then read with `getString`, `getJSONObject` or `getJSONArray`. When the key is absent, `getStringVal` falls back to `defValue` and the other two return null. A present key that is not an object still makes `getJsonVal` throw `JSONException`, as its doc comment says. Nothing in these bodies depends on the object being a child experience, so the name only misleads anyone reading the call sites. I'll rename the parameter to `jsonObject` in all three and touch nothing else.

I'm not renaming the methods themselves or merging them into one generic accessor. That would ripple through every caller and risk changing behaviour, whereas a parameter rename is purely local. Callers pass arguments by position, so no other code needs to change, and the signatures stay identical apart from the name. No new test is strictly needed. Existing parsing tests, if any, should keep passing, and they would ideally pin down three cases: absent key, present key, and present key of the wrong type.